Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. A reader has to know which Android release each number means, and lint may flag them. The checks should use the named version codes so the intent is clear, with behaviour unchanged.

In FragmentPickBlaster, two checks use bare API numbers. The location-off warning is gated on SDK_INT >= 21. The row background in the list adapter uses setBackgroundDrawable when SDK_INT < 16 and setBackground otherwise. Each comment says which API the number stands for, but the code itself does not. I want to swap each literal for its Build.VERSION_CODES constant: 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN. The comparison operators stay exactly as they are, so every branch is taken on the same devices as before.

The same cleanup belongs in the other views and activities that do this. That includes the SDK_INT > 16 clip checks, where > JELLY_BEAN keeps the same strictness, the > 19 checks (KITKAT), < 23 (M) and >= 14 (ICE_CREAM_SANDWICH). The empty if blocks stay as they are; this is a rename only. Because nothing in behaviour changes, a test only needs to confirm that each branch is still selected at the boundary API levels.